Every boss fills its death chest by calling the chest-filling helper on Garr, one particular boss class. Faerlina, Noth, HorsemanBaron, Gothik, Heigan and others all depend on another mob for shared loot logic. That is a confusing place for a general utility to live, and it ties every boss to Garr. Loot filling should come from a shared, boss-neutral home that every boss uses. Drop behaviour must stay exactly as it is now: the same tables, the same roll counts and the same random source.

Today Faerlina's death handler fills the chest by calling Garr.fillChest several times. Each call passes the entity's random field_70146_Z, a loot table (Coins, Sword, Mush, Ice, Zerno, DK, Warrior, Key), the chest, and a count. Most counts are 1 + nextInt(2) or 1 + nextInt(1). Ice alone uses 0 + nextInt(2), so about half the kills give no ingot. The logic is fine. The problem is where it lives: a static helper on a boss class that every other boss reaches into. Noth, HorsemanBaron, Gothik and Heigan follow the same pattern.

I could leave the helper on Garr and add comments, or have bosses share a common superclass. Neither fits well. Gothik extends EntityTest while the others extend EntityMob, so a base class won't line up. A standalone static utility, BossLoot, with the same fillChest signature, lets every call site change only its class qualifier. The argument order, the random source and the count expressions all stay as they are, so drop odds cannot shift. Each boss calls nextInt for a count in the same order as before, so the random stream is used the same way.

Every boss that calls Garr.fillChest must be switched, including the ones not listed here. A grep for "Garr.fillChest" should come back empty afterwards. Garr's own call, and whether its old static is removed or kept as a delegate, still need a look, and imports may need adjusting per package. A good test seeds a Random, fills a mock chest through the new helper, and checks it gives exactly the same contents as the old path. It should also check that a count of zero, as with Ice, adds nothing to the chest.